The test driver's exact-text tap can't be limited to part of the screen. A test that must tap "Login/Sign up" inside the login prompt, not a same-named label elsewhere, has had to keep its own copy of the helper. The shared driver should support an optional scope so that copy can go.

Today AppDriver.tapExactly picks the first TextView whose text equals the given string. It climbs parents until it reaches a clickable view, performs a click on it, and settles for 100. That is fine when the text is unique, but the account tests need to tap inside a specific LoginAlertView. So AccountTest carries a private duplicate that adds a `within` view and checks that the candidate's ancestor chain contains it. The two copies will drift apart, so I'd rather fold the scope into the driver.

I'm adding an optional `within: View? = null` parameter. Matching now also walks `generateSequence(it as View) { v -> v.parent as? View }` and requires `within` to appear in that chain. Because the sequence starts at the text view itself, passing the TextView as `within` still matches. With null, the behaviour is the same as today.

AccountTest then drops its private helper and the now-unused TextView import, and calls app.tapExactly, including from payWith. The tests that matter are the login-prompt case, where a same-text label sits outside the alert, and the existing unscoped taps continuing to work.